Ad position is typed as PromoPlacement on the ad item interface, the delegate, the content item, the banner item and its factory path. The placement model is consolidated elsewhere into a different type. These signatures and call sites need to follow the consolidated type so the ad layer compiles and stays consistent with it.

Right now AdDelegate forwards getPosition() to the wrapped BannerAd and declares the return type as PromoPlacement. The AdItem interface declares the same. The placement concept now lives on ViewPool, which covers the offset-placement subtype, a `screen` property and a `create` entry point. So the delegate's return type has to become ViewPool to match the interface. Otherwise the override no longer lines up. The forwarding body stays exactly as it is, and only the declared type moves.

The same rename runs through several other places. ContentAdItem's final override changes. BannerAdItem's `position` field changes, and its describe output reads `position.screen` instead of `pinups`. Its factory calls ViewPool.create, and an AdGroup's position2 still takes precedence. BannerAdImpl.bind checks `is ViewPool.OffsetPlacement`. I should still check whether any other implementer of getPosition or any other `is PromoPlacement` check exists. A missed `is` check would compile but quietly stop matching, which would disable the createAdView path. A test should pin down that an offset-placement banner gets its view from createAdView and is marked active. It should also cover that a null from create yields no item.